If a player taps login on Huawei before the game SDK has finished connecting, the tap only triggers SDK initialisation and the login is lost. Once the connection succeeds, the player has to tap login again. A login requested during init should go ahead automatically once init completes.

Right now, when login is called while m_initSuccess is false, it calls initSdk() and nothing else. The connect callback sets m_initSuccess to true and runs checkUpdate(), but it knows nothing about the login that started it. So the request is dropped, and the user sees nothing happen on the first tap.

I want to remember the request with a boolean field, set when login finds the SDK not yet initialised. In the connect callback, after checkUpdate(), I clear the flag and call login() again, which now takes the initialised branch. A flag, rather than a queued callback, is enough because repeated taps before connect should still give only one login. I clear it before calling login() so a re-entry cannot loop. If connect fails, the callback probably never runs, the flag stays set, and a later successful init would fire the login. That seems acceptable, but the failure path still needs a look, along with whether initSdk() can safely be called more than once. A test should check that one login call made before connect produces exactly one login after connect, and that no login happens if none was requested.